J63 is tested in two places. The OptiGrill remote-control check lives in the IoT jobs tests, and a second check that its programmes appear sits in the connected-appliance tests, which are meant for J60. Both tests set up the same scenario. Each job should have one home, so the J63 coverage should be a single test in the IoT jobs tests.

Today theOptiGrillRemoteControlOpensOnTheOwnedGrill links APPLIANCE_1070 to APPLIANCE_GROUP_40 and opens the remote control. It then checks that the grill shows as disconnected and that "00:00" appears. In ConnectedApplianceTest, theRemoteControlListsThePlatformsProgrammes links the same appliance and waits for the AddonManager to register an addon. It opens "RemoteControlPath" with that addon's id and waits for "Volaille". The two tests cover one job from the same setup, and the class comment on ConnectedApplianceTest claims J63 even though the class is about J60.

I'll move the programme check into the IoT test. After the manual-mode assertions, it waits with idleUntil until "Volaille" shows up in the same remote screen. Then I'll delete the old test and narrow the ConnectedApplianceTest comment to J60. The programmes probably load after the manual mode, so a plain one-shot lookup could be flaky, and waiting is needed. The extended test should pin down three things on one screen: the disconnected label, the "00:00" manual mode, and then the platform's programme list.